When the advertisement screen ends after a login result and has no earlier activity to return to, it starts itself again rather than the game host, so the game never opens. A login result that arrives after the ad screen is closed should also be ignored. Currently it can still react and launch something.

In the login subscriber's else branch, AdvertisementActivity builds an intent whose target is AdvertisementActivity.class. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. The ad screen therefore relaunches itself instead of handing off to the game. The intended target is PlatformActivity, the runtime host, so I change the class and import com.uc108.mobile.runtime.PlatformActivity. The flags stay as they are, so an existing game instance is brought forward rather than duplicated.

The second problem is that the subscriber registered under "TAG_LOGIN_AGGREGATION" is probably never unregistered. A destroyed ad activity would still receive a later login post and try to finish or start activities. I unregister loginSubscriber in onDestroy before calling super. Tests should pin two things. After a login result the ad finishes and the next started activity carries CLEAR_TOP and opens the game. A login result posted after destroy starts nothing.